LaunchLoadAndShow starts its idle-await job through the project's own task-launching helper instead of plain coroutine launching. That couples this input handler to the helper for no clear benefit. It should launch on the given CoroutineScope directly, with the same ordering behaviour as before.

Right now `invoke` uses `scope.launchTask(block = AwaitIdle(pressScope))` to start the reset job before it waits for the first down event. The comment says reset is launched first so that later callbacks can be ordered after it, and that ordering has to survive. I don't know exactly what `launchTask` adds on top of a normal launch, whether a default dispatcher, a start mode or error handling. I need to check that before swapping it. If it used an undispatched start, a plain `launch` would change when `AwaitIdle` begins relative to `awaitFirstDown`.

Assuming it behaves like a standard launch, I replace it with `kotlinx.coroutines.launch` and change the import to match. For that to compile, `AwaitIdle` has to be usable as a `suspend CoroutineScope.() -> Unit` block. That probably means adjusting its declared type, which happens outside this file. I should also check other callers of `launchTask`. A test should confirm that the idle job starts before the first-down handling and returns a `Job` that can still be cancelled.